On the guide screen, the swipe-to-continue check compares the touch-down point with the previous gesture's lift point, not with where the finger is now. The screen should advance when the user drags their finger more than 30 pixels left of the point where it went down.

In the touch listener of GuideActivity, ACTION_UP stores the lift position in ux, and ACTION_MOVE fires the continue logic when x - ux exceeds 30. During a move, ux still holds the value from the previous gesture, or 0 on the first drag, so the test has nothing to do with the current motion. On a first drag it is true whenever the finger went down more than 30 pixels from the left edge, even if the finger barely moves. Later it depends on where the last gesture ended. That continue logic sets the guide flag via ZwyPreferenceManager and builds the Intent.

The fix is to measure against the live position: x - event.getX() > 30, which means the finger is now more than 30 pixels left of where it went down. I keep the existing threshold and direction rather than moving the check into ACTION_UP. That way the transition still fires mid-drag as before. ux may now be unused, so I'll check whether anything else reads it. A move can fire the intent repeatedly once past the threshold, and that probably needs a look separately. A test should confirm that a small drag or a rightward drag does nothing, and that a leftward drag of more than 30 pixels triggers the transition no matter what happened in earlier gestures.